The theme, wallpaper and "mine" store tabs each carry their own copy of the same page handling: the page array, the current tab, selecting a page, and passing activity results and teardown on to every page. A helper also has to test which of the three activities it holds before it can switch a page. The three tabs should share this behaviour once, so that it stays the same in every tab and a new tab gets it without copying code.

Today ThemeTabActivity, WallpaperTabActivity and MineTabActivity all extend Activity, and each declares `pages` and `currentTab` itself. Each also defines the same `selectTab`, which sets `currentTab` and calls `StorePages.show`, and the same `onActivityResult` and `onDestroy` loops over `pages`. StorePages has a private `selectPage` that checks the activity against each of the three types with `instanceof` before it can call `selectTab`. That is the cost of having no common type. I'll add an abstract base activity that owns the fields and these three methods. The three tabs will extend it, and the title click in StorePages will cast to the base and call `selectTab`. A shared interface would still leave the overrides copied in each tab, so a base class fits better.

Each tab keeps its own `onDestroy`, because each one unregisters its own receiver. Since that `onDestroy` calls `super.onDestroy()` first, the pages' `onDestroy` now runs before the unregister and not after it. The page side of that teardown probably doesn't care about the receiver, but I'll check. A test should pin down three things: clicking a title selects that page, a result reaches every page, and destroying a tab both destroys its pages and unregisters its receiver.